The integer-rectangle class that holds x, y, width and height is called Node4. The name says nothing about what it is, so code that builds hit areas, clip windows and rotated bounds is hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this file the login screen rebuilds two hit areas every frame at y 357 with height 11. It stores them in TaskQueue.connectionPool and StateConstants.renderer, constructing each as a Node4 whose width is measured from the current label text. The same type is also used for heatmap clip windows, the rotated bounds in RotatedBounds, the computeRotatedBounds helpers and the pool that MediaType.initPool sets up. Node4 reads like a linked-list node, not a rectangle. I am renaming the type to IntRect across the project rather than adding a wrapper or alias, so there is a single name to follow.

The rename is mechanical. The constructor arguments, the createdCount arithmetic and the width measurement stay as they are. The fields in TaskQueue and StateConstants, the static pool members and every signature that takes or returns the type have to change in the same step, or the project won't compile. Compiling the whole project is the main check. A test could confirm that the two hit areas still come out at y 357, height 11, with widths equal to the measured label widths.